The grouped pager cell in the exhibition list misbehaves when rows are recycled. If an exhibition arrives with no item data, the cell shows the pages and last-page size left over from whatever row was bound before it, so users see another exhibition's items. The pager's height also ignores the layout worked out for it. Each bind should reflect only its own data and size.

Right now onBindViewHolder calls cleanData and then initViewpager. cleanData returns early on null data without touching mViewPagerData or mRemainder. Both are binder fields, and a fresh GroupPagerAdapter is built from them on every bind, so a null-data row gets the previous row's pages. The comment even records this reuse as intended, but it is the cause of stale content. I reset mViewPagerData to a new empty ArrayList and mRemainder to 0 before returning. That is better than skipping initViewpager for null data, because the recycled ViewPager would then keep its old adapter. The comment needs to say the new behaviour. I still need to check that GroupPagerAdapter handles an empty list with a remainder of 0.

In initViewpager, viewPagerParams is built in each branch, for example the 82dp height in the branch that hides mPageIndicatorView. As far as I can tell it is probably never applied to holder.mViewPager, so I set it right after the branches. A test should bind a row with data, then a null-data row, and assert the adapter is empty. It should also assert the pager's height matches the chosen branch.